Our custom widgets read their XML attributes through a hand-kept styleable holder, DotIndicatorStyleables. It is imported from several packages (res, ae, attrs) and its constants use inconsistent names. The widgets should read their attributes from the app's generated resources, so the arrays match the declared attributes and stay in step with them.

ResourceDetailScrollerHost currently calls obtainStyledAttributes with DotIndicatorStyleables.RESOURCE_DETAIL_SCROLLER_HOST. It then reads index 0 as an int for orientation, defaulting to 1. That array is a separate handwritten copy, and nothing ties it to the declare-styleable it is supposed to mirror. If the attribute list is reordered or extended, index 0 could silently point at something else. The fix is to import com.renlefen.create.R and use R.styleable.ResourceDetailScrollerHost. The build generates that array from the resource declaration, so it is the authoritative one. Keeping the holder and only fixing its names would leave the duplication that causes the drift.

The same swap applies to every widget using the holder: RadiusFrameLayout, RadiuImageView, ProgressIndicator, VerticalSeekBar, NestedScrollHost, ResourcePackageImageView, HorizontalSeekBar, ItemFolderView, and probably more. The hard-coded indices stay as they are, so I still need to check each one against the order in the generated array. The default of 1 stays for an absent orientation attribute. A test should inflate the host with and without the attribute set and check which orientation value it ends up with.